The Bluetooth tracking code is hard to read because key variables have one-letter names. The local adapter field is called `l`, which looks like the digit 1. The letter `z` means a discovered device in one method and a found/not-found flag in another. The device-finding class reuses `l` for a cached-device array that hides a field of the same name, and the list save/load helpers use names like `u`, `n` and `nlu`. I want these renamed to descriptive names, with comments updated to match and no change in behaviour, so the discovery and tracking logic is easier to follow and safer to change.

Right now BTrobotXP keeps the local Bluetooth adapter in a field named `l`. initBT fills it from LocalDevice.getLocalDevice(), and startInquiry reads it only to print the local address. A comment above the assignment names `l` to explain that initBT has to succeed before startInquiry runs. In deviceDiscovered, a BTUrzadzenie called `z` gets a timestamp, an address and, if possible, the cached friendly name, and is then passed to manager.znalezionoObiekt. In wlaczSledzenie, `z` is instead a boolean that records whether any entry in listaUrzadzen matched the requested address, ignoring case. So one letter stands for two unrelated things, and `l` is easy to misread as the digit 1 wherever it sits next to numbers.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. The rest of the class already uses descriptive Polish names such as listaUrzadzen, obserwowany and licznik, and many of its comments are in Polish. The fix is to rename in the same language. I'll rename the field to lokalneUrzadzenie, and both locals to znaleziony. Reusing znaleziony is fine because each is local to its own method: in deviceDiscovered it reads as "the found device", and in wlaczSledzenie it reads as "found". I'm not restructuring anything, for example turning the flag into an early return or changing how matches are chosen. That would change behaviour, since the comment says the last matching entry wins. It would also mix a pure rename with logic changes.

The comment that mentions `l` by name has to change, or it will point at a field that no longer exists. I'll reword it to talk about the local device generally, while keeping the point that startInquiry depends on initBT. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads `l` on a BTrobotXP instance. I'll also check whether anything relies on the field name through reflection or serialization.

The same cleanup belongs in the sibling classes. FindBTDev has the same `LocalDevice l` field. Its comment about the field being left null when the stack fails has to follow the new name. Its pierwszePolaczenie method declares a local RemoteDevice array also called `l`, which hides the field inside that method. I'll call the array zapamietane, since it holds the devices remembered in the CACHED list. In the manager class, zapiszListeObiektow takes `u` and `n`, and wczytajListeObiektow takes `n` and builds `nlu`. These become lista and plik, and the redundant `filename` copy goes away because the parameter can be passed straight to FileOutputStream. wypiszObiekty's `l` parameter becomes lista too. The comment explaining that the loader returns an empty list rather than null on an error has to name the new variable.

Edge cases come down to not changing meaning. In deviceDiscovered, the device still has to be added through dodajDoListyUrzadzen before the manager hears about it, as the existing comment requires. In wlaczSledzenie, the loop has to keep assigning obserwowany on every match, not just the first. In the loader, the variable has to start as a new empty list so the fallback return still works.

For verification, the project must compile, because a missed reference to a renamed field is a compile error. Beyond that, a test should pin down the behaviour the rename must not touch. deviceDiscovered should hand the manager an object with the right address and increment licznik. wlaczSledzenie should match addresses regardless of case and keep the last matching entry. wczytajListeObiektow should return an empty list, not null, when the file is missing, and saving then loading a list should give back the same entries.